Several Robolectric test classes each carry their own copy of the same helpers: waiting for the main screen's local video list to get its adapter from the scan thread, tapping the first row to open its action sheet, and clicking a sheet item by label. The copies have drifted. They use different sleep intervals and retry limits, and some fail with a message while others don't. One copy takes an unused row index. I want a single shared version of these helpers that all these tests use, so that timing and failure behaviour are consistent, the code is easier to maintain, and a timeout always says what was being waited for.

Today the same pieces are written out separately in each test class. RecordActivityTest has a package-private static waitFor that idles the main looper, checks a Callable, sleeps 10 ms and gives up after 1000 tries with "timed out waiting for …". UploadTest has waitForLocalList, which loops 200 times at 20 ms and then calls assertNotNull, plus tapFirstRow and clickSheetItem. LocalVideoListTest's openList inlines its own loop at 25 ms. Its chooseSheetItem takes a row index. The upload test's cover wait is one more copy of the same loop. The waiting all solves one problem: MainActivity fills the list from a worker thread, so a test has to alternate between idling the looper and sleeping. The sheet helpers all rely on the action sheet's layout, where items and dividers alternate inside ll_action_sheet_items.

I'm moving these into TestSupport, which already owns idle(). waitFor is the most general form, so localList is built on it, and the cover wait in UploadTest becomes a waitFor call as well. That way the 1000×10 ms budget applies everywhere and every timeout message names what was being waited for. The shared sheet-item click walks the children in steps of 2 and fails with "no sheet item …" when the label isn't found. After the click it calls idle(), because some item handlers probably post work to the main looper. UploadTest's clickSheetItem did not idle, so this is a small change in behaviour that I need to keep in mind. The row index in LocalVideoListTest was always 0, so I'm dropping it and always tapping row 0.

The callers then lose their copies and the imports those copies needed: assertNotNull, fail, LinearLayout and Callable, wherever nothing else still uses them. UploadTest's waitForUploadItem is now called without its result being compared to "分享", so I should check that it still fails on its own when the item never appears. Other test classes may still use the old helpers and need a look. The tests themselves should pass unchanged. That shows the shared helpers behave like the copies they replace.